The pairing responder hard-codes its protocol sizes and defaults: the 90-second step timeout, the six-digit SAS modulus, the 32-byte initiator hello length, and the 16-byte nonce length. The initiator and the reconnect handshake repeat the same literals. Because every side carries its own copy, one side can drift from the others and break pairing without any sign of it. I want the responder to take these values from the same shared definitions the other protocol code uses, with no change in behaviour on the wire.

Today the responder's constructor defaults timeoutMillis to 90_000L and sasModulus to 1_000_000L. It checks that the HELLO_INITIATOR payload is exactly 32 bytes, generates a 16-byte nonce, and requires the REVEAL_INITIATOR payload to be 16 bytes. The initiator and ReconnectHandshake carry the same numbers on their own, in the 16-byte nonces, the 64-byte responder hello split at 32, and the 16 + MAC_LEN reconnect response. Nothing ties them together, so a change to the nonce or key size in one class would leave the others checking the old length.

I will point the responder at shared values: ProtocolConstants for the step timeout, hello length and nonce length, and SasCode.SAS_MODULUS for the SAS width. The initiator and the reconnect code move to the same sources in the same step. I want a hello-specific length constant rather than a bare public-key length at the responder's check. That check is a framing rule about HELLO(A) in particular, and it should stay distinct from the 64-byte HELLO(B) rule even though the values overlap. Both directions' nonce checks should read one NONCE_LEN, so "must match our own" stays true by construction. The comments that still say "32 bytes" and "16-byte" are fine as long as the constants hold those values. That needs a look where ProtocolConstants is defined.

A test should pin the boundaries. A 31-byte or 33-byte hello and a 15-byte or 17-byte reveal should each abort with PROTOCOL_VIOLATION, and exact-length payloads should proceed. It should also check that the default SAS stays six digits and the default timeout stays 90 seconds, so a constant changed by mistake shows up as a failure.